The cached view lookup in FullPagePostTimeAssem is hard to read. It uses a single-letter parameter, a redundant local alias for viewCache, and a result variable named findViewById. These names obscure what the helper does. The code should read clearly, and its caching behaviour must stay exactly as it is today.

Today findCachedViewById takes an id named `i` and binds viewCache to a local alias `mMap`. It reads the cache and, on a miss, falls back to containerView?.findViewById. It stores any non-null result back into viewCache and returns it, or returns null. Null results are never cached, so later calls retry, as the comment says. The names make this harder to follow than it needs to be, and `findViewById` reuses the name of the method it calls. I'll rename the parameter to `id` and the result to `view`, drop the `mMap` alias, and index viewCache directly.

I'm keeping the existing flow, including the redundant write-back on a cache hit. Restructuring it, for example by switching to the containsKey check that FullPageCommentStatusAssem uses, could subtly change miss handling. Sibling assems get similar renames (`z` becomes `fromUser` or `visible`). No test changes should be needed. An existing test, if any, should still pin down that a null lookup is retried and not cached.